The read-aloud report screens carry the same boilerplate in several places. The essay report activity is one of them, alongside the phonetic, word and phrase reports. Each view lookup is wrapped in an explicit cast that is no longer needed. Each handler builds its list adapter into a throwaway local variable just to pass it to setAdapter. These leftovers make the screens noisier than they need to be and trigger redundant-cast warnings. The screens should be tidied so they read consistently and compile cleanly. What each screen shows, where its text comes from, and how its buttons behave must stay exactly as it is.

In the essay report activity, onCreate looks up the unit and period TextViews, the essayReportLV ListView, returnBT and backImageButton. Each lookup is cast to its type even though findViewById is generic and infers the type from the assignment target. The adapter's getView does the same for oneTxt and twoTxt on the inflated row. The handler, on message 1, creates a PBEssayResultReListViewAdapter in a local variable pberrAdapter that is used only once. None of this is wrong. It is just redundant and draws warnings, and the sibling report activities have the same pattern.

I plan to drop the casts and inline the adapter construction straight into essayReportLV.setAdapter. These are purely mechanical edits. The order of calls in onCreate stays the same: getReadRecord still runs before the buttons get their listeners. The preference names and the keys "Unit" and "Period" stay the same, and so does the title suffix. I leave the existing comment about an empty Unit alone. The handler still ignores any other message in its default branch. Dropping a cast is only valid where the field's declared type matches the view. The ViewHolder fields and the activity fields are presumably already declared as TextView, ListView, Button and ImageButton. I need to confirm that, and confirm that the project compiles against an SDK where findViewById is generic. Otherwise inference fails.

The same treatment goes to the phonetic, phrase and word report activities so the four screens stay alike. In the phonetic screen I also replace the literal 0 mode with MODE_PRIVATE. In the word screen I rename the oddly upper-cased local WS_PRONOUNCE to pronounce. There is no behavioural change to test. A build with no redundant-cast warnings, plus a quick run of each report screen showing the title, the period and the filled list, is enough.